The tab-switch page builders lean on helpers whose names are unclear: f.k0.d.k, f.k0.c.l, f.k0.d.x and f.f0.l.a, plus a field read as ref.a. This makes the code hard to read and maintain, and it ties the tab_switch package to those short f.* types. I want these classes to use the standard Kotlin runtime types and functions instead: the lambda base class, the function interfaces, the object reference holder, list building, string checks and parameter checks. Each tab must keep producing exactly the same list pages and sort keys as it does now.

PageFactory builds the list page for each tab index. It extends f.k0.d.k, implements f.k0.c.l, and holds an f.k0.d.x whose field a carries the SortConfig.SortType created in SwitchSalesViewPagerFragment.onCreate. Tab 0 and the default case get the default URL with a one-element name list of "折扣". Tab 1 gets an empty list, and afterwards its presenter's sort key is set from ref.a's newest option. Tab 2 builds a release-plus-filter URL and passes the release option key. The list helper f.f0.l.a wraps those string arrays. None of these names say what they are, so the intent of each case is hard to follow.

From how they are used, the roles are clear enough. k with super(1) acts as a one-argument lambda base, l acts as the one-argument function interface, x is a mutable holder read through its a field, and f.f0.l.a turns an array into a list. That maps onto Lambda, Function1, Ref.ObjectRef with element, and CollectionsKt.arrayListOf. I am moving straight to those types instead of adding local aliases or wrapper classes. Wrappers would keep a second vocabulary around, and the neighbouring classes need the same treatment anyway.

The sibling classes in the package follow the same pattern. RoleButtonClickAction and ItemClickAction become Lambda implementing Function3. SearchSubmitAction becomes Lambda implementing Function1. Their b0.a returns become Unit.INSTANCE, their j.b checks become Intrinsics.checkParameterIsNotNull, and the p.a calls become StringsKt.contains$default or StringsKt.replace$default depending on the arguments. SwitchSalesViewPagerFragment moves to Metadata, Ref, Intrinsics and DefaultConstructorMarker. Its Metadata string tables stay exactly as they are, and viewCache5 is renamed viewCache. The type of PageFactory's constructor parameter changes, so whatever constructs it needs a look to make sure it passes a Ref.ObjectRef. In this file I also need to confirm that CollectionsKt resolves, since the other files import kotlin.collections.CollectionsKt explicitly.

Behaviour must not drift. Tab 1 casts ref.element to SortConfig.SortType exactly as it cast ref.a, so a holder with the wrong contents still fails at that cast. The "发布" check still runs before "高分" in RoleButtonClickAction. The null-name guard in ItemClickAction still writes "" and never null. The false and true isInViewPage-style flags and the default-argument masks (4 and 2) stay as they are.

A test should construct PageFactory with a holder containing a SortType and invoke it for 0, 1, 2 and an out-of-range index. It should check that 0 and the default case get the default URL with just "折扣", that 1 gets an empty name list and a presenter sort key equal to the newest option key, and that 2 gets the release key. Equivalent checks on the search and click actions would confirm that the URL replacement and key selection are unchanged.